The settings interface in the setting utilities package is named Settings2, though there is no first version beside it. The name suggests a second, parallel API and puzzles readers. It should be called plainly Settings everywhere it is used, and stored values and behaviour must not change.

Today the typed key-value interface in com.elsavia.tjapp.utils.setting is called Settings2. SettingsFactory keeps one lazily created SettingsImpl under the store name "tjapp_setting". It returns that instance as Settings2, and the static field is typed Settings2 as well. Callers such as PeriodicReportSettings, RecordSettings, CertificationPhotoStore and AccountManager declare their locals and fields as Settings2. The "2" carries no meaning, so I am renaming the interface to Settings. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The rename touches the interface declaration and SettingsFactory's field and return type. Every import and declaration that uses it changes too, including the ones in isSubscribed and setSubscribed here. SettingsImpl still needs a look to update its implements clause. Other callers probably need the same change, and I should check that no other class named Settings clashes in those imports. The store name and keys stay the same, so persisted values are unaffected. A test should check that getBoolean on the subscribe key still returns the default when the key is unset, and that a value written with setSubscribed reads back.